The dragon code holds squared distances in variables named as if they were plain distances. Readers can misjudge units and thresholds because of this. The fireball volley size is also a bare literal 5, when the per-player count really belongs to the fireball logic. The names should say what they hold, and the shot count should have a single source, with no change in behaviour.

In DragonAbilityCoreProcedure, the fireball setup computes totalShots as targets.size() times a hard-coded 5. The comment there explains the timer as one tick beyond five shots per player. If DragonFireballProcedure changes how many fireballs it fires per player, this timer quietly drifts out of step. I want the multiplier to come from DragonFireballProcedure, which already owns getScaledInterval, so the count lives next to the code that fires the shots.

findNearestPlayer keeps dragon.distanceToSqr results in variables called distance and current. The comparison is correct, since squared values keep their order. The names still hide the units, and the boss overlay, loot surface search and unstable-approach check have the same problem. In the unstable-approach check it actually matters: its 0.01 margin is in squared blocks. I'm renaming to distanceSqr-style names only. I'm leaving the persisted key "unstableApproachDistance" as it is so saved data still loads. Behaviour should be identical: a test should check that the nearest player is chosen, that ties go to the earlier player in the list, and that with three players the timer still equals 15 × interval + 1.